The download button presenter no longer builds against the current shared modules. Connectivity state, the toast manager and UiText now live in other packages. The download manager, the stateful button, the downloads layout config, the error handler, the dialog UI models and DownloadButtonConfig (which now has ageRating) all use new names for their parameters and members. The presenter needs to be brought in line with these APIs so the download module compiles again. The button, its dialogs, its PIN flow and its error handling must behave exactly as before, because this is the main entry point for offline downloads.

Today the presenter imports ConnectivityState, ToastController and UiText from packages that no longer hold them. It calls downloadManager.download(assetId, pin), where the pin may be null, and it checks connectivityState.current().isAllowed before retrying. It builds StatefulDownloadButton with content and handleButtonState, builds DownloadsLayoutConfig with presentationScope and onBack, and hands the dialog UI models callbacks named onStartDownload, onCancel and onConfirm. It also reads config.minAge. All of these have been renamed or reshaped elsewhere. The DownloadButtonConfig now carries ageRating, and ConnectivityState exposes currentType.isOnline as a property; another caller is dropping the parentheses in the same way. So the problem is purely one of compiling against the new contracts, and the fix is a mechanical rename in one place, apart from the pin that authorizeDownload now takes.

For the imports I point ConnectivityState at app.connectivity and UiText at text. The toast dependency is now ToastManager, and I import it under the alias ToastController. That keeps the constructor parameter and field types as they are and avoids churn through the class. A full rename would be tidier, but it would touch constructor wiring that other code probably depends on, so the alias is the smaller step. The connectivity guard in performAction becomes connectivityState.currentType.isOnline, which should mean the same thing as the old isAllowed check. I still want to confirm that there is no extra policy, such as a Wi-Fi-only setting, that isAllowed used to fold in and isOnline does not.

The download call changes the most. authorizeDownload probably takes a non-null pin, so I pass pin.orEmpty(). That means the no-PIN path, used for example after the mobile-data confirmation passes null, now sends an empty string. I need to check that authorizeDownload treats an empty pin as "no PIN given" and not as a wrong PIN. Otherwise age-restricted assets would fail at once instead of asking for a PIN. The onFailure branch still routes to showError, and that now passes config.ageRating as minAge.

The callback renames have to be wired to the same behavior. On the button, content becomes stateFlow and handleButtonState becomes onButtonClicked. On the layout config, the scope goes to coroutinesLauncher and dismissLayout goes to onDismiss. In showError, dismissLayout goes to onDismiss, the PIN retry goes to onPinCompleted and the limit layout goes to onDisplayLayout. In the dialogs, the failed dialog's delete action goes to onDelete. The completed and limit dialogs take onNavigate for the refresh, and their delete or dismiss action goes to onDelete or onDismiss. The mobile-data dialog now takes onConfirmMobileData and onOpenWifiSettings. I keep the old bodies for both: the second still dismisses and posts DownloadEvent2.Cancelled. Whether that dialog now expects the handler to actually open the Wi-Fi settings still needs a look in the dialog model.

Other call sites have to follow. Whoever builds DownloadButtonConfig must supply ageRating, and any fakes of the download manager, connectivity state or toast manager used in tests must match the new signatures. The UI models themselves are changing alongside this work, so I only have to match their parameter names.

A test should use a fake ConnectivityState. When it reports online, the retry path should switch the button to FailedState straight away and then call authorizeDownload. When it reports offline, that path should not run. A fake manager should record that a null pin arrives as an empty string and a supplied pin is passed through unchanged. The error path should pass ageRating through as minAge and route a completed PIN back into a download. Each dialog's callbacks should dismiss the dialog and then refresh, delete or post Cancelled as before.